The list item bodies on the new client screen are held in properties whose names are unclear numeric strings wrapped in backticks. Nobody can tell which is the loading row and which is the "no free groups" hint. Give them names that say what each one shows.

The `ComposableSingletonsNewClientScreenKt` object holds two `@Composable LazyItemScope.() -> Unit` properties. One only calls `Loading()`. The other renders a `Text` telling the user that this year has no free groups and that a client created without a group goes to the waiting list. Both are named `lambda$` plus a number in backticks. The names say nothing about what the items do, and they need escaping wherever they are used. The kdoc on the hint explains it, but the loading one has no comment at all.

I rename them to `loadingItem` and `noVacantGroupsHint`. I leave the bodies, types, `internal` visibility and the object itself as they are, so behaviour and how the items are built stay the same. This is cheaper than moving them inline into the list or restructuring the object. I still need to check every reference to the old names, probably the `item(content = ...)` calls in the screen's `LazyColumn`, and update them in the same change, or the code won't compile. No new test is needed beyond a successful build. An existing UI test that shows the hint and the loading row would still confirm nothing changed.